The category management screen works but its code is hard to maintain. It builds the delete confirmation by writing straight into the dialog's internal fields (an unclearly named controller with fields like `t`, `s`, `u`, `e`, `w`), starts the edit screen through an unclearly named launcher method, and creates the list's layout manager in a way the library does not plainly support. Its adapter wiring also has to match the adapter's current field names. I want the screen to use the normal public APIs and to look and behave exactly as it does now.

Today the screen sets up `categoryList` with `new StaggeredGridLayoutManager(1)` and relies on one span giving a single-column list. It fills a new adapter on each call, setting `items`, `context` and `listener`. To edit a category it puts the item in the intent as `EXTRA_EXTRACT_SELECTED_CATEGORY` and calls `categoryLauncher.s(...)`. For the delete confirmation it gets a `g.d_2` controller from `dialog.w`. It stores the drawable in `t` and zeroes `s`. If the icon view `u` exists, it shows the icon or hides the view when the drawable is null. It also stores the message in `e` and sets it on the message view only if that view exists. This hand-copied logic is fragile and gives the reader nothing clear to work from.

I'll give the layout manager an explicit `StaggeredGridLayoutManager.VERTICAL` orientation next to the span count of 1, so the single vertical column is stated rather than implied. I'll use `launch` on the launcher, and `dialog.setIcon` and `dialog.setMessage` for the dialog. These public setters probably do the same store-then-apply-if-present work the manual code does, including hiding the icon for a null drawable, so nothing visible should change. Keeping the manual field writes would stay tied to internals whose meaning is unclear. The adapter assignments become `activity` and `host`. That only works if the adapter's fields carry those names, which I still need to confirm. The negative-button call `dialog.g(...)` stays as it is for now. The other dialogs and screens that still write into the controller need the same treatment.

A test should check that the list shows as one vertical column. It should check that tapping a category opens the edit screen with the item in the extra. It should also check that the delete dialog shows the `ask_delete` icon, the confirm title and the message, and that its buttons still work.